Many names in the shared screen base class and the game core describe the wrong thing, which makes the code hard to follow and easy to break. The soft-key "left" and "right" values are swapped relative to the physical keys they serve. The abstract state query reads as "finished" but really asks whether a state is the game scene. The second settings entry says "music" but controls vibration. The text-drawing helper is named after frames. Names across these classes should say what the code actually does, and the game must behave exactly as it does today.

In the base state, the options popup saves the current soft-key values when it opens and restores them when it closes. The fields are called savedSoftRight and savedSoftLeft, and the restore passes them to setSoftKeys in right-then-left order. In the core, the key code 262144 currently sets the pending command from softLeft, and 131072 sets it from softRight, which is backwards for the keys involved. The pending value is named pendingKeyMode even though it holds a command, and it is passed to handleKey as one. So the naming is inverted at the source, and every caller inherits the confusion.

The fix is to swap what the core calls left and right, so the right soft key reads softRight, and to rename pendingKeyMode to pendingCommand. I will not reorder the logic. In the base state I reorder the saved fields, read savedSoftLeft from getSoftLeft, and restore with setSoftKeys(savedSoftLeft, savedSoftRight). I still need to confirm that setSoftKeys' parameter order and the getters line up after the swap, so the popup hands back exactly the pair it took. Getting that pairing wrong would quietly exchange the soft-key commands after any popup. The message-box mask in the game scene ORs the two values, so swapping the operands there is only cosmetic.

The remaining renames follow the same idea:
- isFinished becomes isGameScene. The text entry state returns false, which fits "not the game scene" rather than "not finished". I have to update every implementation of it and every caller that checks it.
- In the popup, the second item calls toggleVibration instead of toggleMusic, matching the core's vibrationOn flag.
- drawFrame, which draws a text id at an anchor, becomes drawTextId, and softKeyLabel becomes optionLabel.
- In the core, getFrameColor becomes getLookSprite, because the table holds sprite ids chosen by look.
- isDataDirty becomes hasSave, appendNumber becomes appendMoney, and dirty becomes paused.
I prefer plain renames over wrapper aliases that keep the old names alive, because the old names are the problem.

Edge cases are mostly about parity. In processInput, the release path clears pendingCommand for all three special key codes. The check that injects command 4 must still skip when either soft key already maps to 4; that check is symmetric, so the swap keeps it correct. Because the popup saves only when no popup is already open (popupKind < 0), nested opens must still restore the very first pair.

Tests should pin down four things. The two soft-key codes must produce the same commands in handleKey as before. Opening and closing the options popup must leave getSoftLeft and getSoftRight unchanged. Toggling the second popup item must flip vibration, not sound. Finally, isGameScene must return false for the text entry state and true only for the game scene, assuming that scene implements it that way; that still needs a look.